The boolean parameter of QuataDex.setEnabled is named showWidgetImmediately, but it actually turns shake detection on or off and persists that state. The misleading name confuses callers reading the API. It should be named for what it does, with no change in behavior.

Right now setEnabled(Context, boolean showWidgetImmediately) checks initialized. If that holds, it calls enable() or disable() on ShakeDetector.getInstance(context) depending on the flag, then passes the same flag to saveEnabled. If not, it logs a reminder to init QuataDex first. Its Javadoc already speaks of "the flag" being applied to ShakeDetector and persisted, so the name showWidgetImmediately is probably left over from some other meaning. It suggests the widget appears at once, which has nothing to do with this method. I rename it to enabled, matching the method name and saveEnabled.

Java parameter names are not part of the call signature, so callers need no edits. Behavior, the synchronized modifier, the initialized guard and the log message all stay the same. Any documentation that refers to the old name still needs a look. A test can confirm that true enables and persists true, false disables and persists false, and that nothing happens before init.